The status bar height lookup is copy-pasted into several base classes, among them BaseActivityRefresh, BaseActivity and BaseFragment, each with its own getStatuesHeight body. Keeping one shared implementation means these copies cannot drift apart. Callers must get the same value as before, including -1 when the platform defines no such dimension.

Right now getStatuesHeight in BaseActivityRefresh looks up the android "status_bar_height" dimen by identifier. It returns its pixel size when the resource id is positive and -1 otherwise. BaseActivity and BaseFragment hold the same body. The screen helper class ScreenUtil already has getScreenHeight taking a Context, so a static getStatusHeight(Context) there is the natural home. I keep getStatuesHeight as a thin wrapper rather than removing it, probably because subclasses call it, and those call sites still need a look before it could go. The activity passes this. The fragment passes getActivity(), which can be null when the fragment is detached; the old code used the fragment's getResources, which probably fails the same way, so calls should stay confined to attached states.

The helper must keep the -1 fallback and use the same resource lookup so pixel values are unchanged. A test should pin down two things: the helper equals getDimensionPixelSize of the system dimen on a normal device, and it returns -1 when the identifier resolves to 0.